In the full-screen reels video view, the pause icon's one-second auto-hide can fire at the wrong moment. Toggling play and pause quickly can make the icon vanish too early, or hide the play icon that should stay visible. The icon should reflect the latest state only.

Right now the method that shows the pause icon sets the pause drawable, makes the icon visible, and launches a coroutine on `scope` with `uiContext` that waits 1000 ms and then hides it. Nothing keeps a handle to that coroutine. If the user pauses and then plays within the second, `setPlayIcon` swaps in the play drawable and makes it visible, but the old coroutine still runs and hides the play icon. Repeated pause taps stack several hide timers, so a fresh pause icon can disappear well before its own full second.

I'll keep the launched job in a nullable field. I'll cancel it before starting a new hide timer and again in `setPlayIcon`, so only the newest state controls visibility. When `scope` is null the field stays null and the icon stays visible, the same as now. Tests should cover two cases. Pause then play before 1000 ms should leave the play icon visible once the delay has passed. Two quick pause calls should hide the icon only 1000 ms after the second call.